At start-up the platform installer passes the signed-in user's access token into the basis layer. It does this in two places: the config module's access token and the account provider. Both should stop carrying that token. The config module should give whatever token the basis layer's own default config would give, and the account provider should stay as the basis layer provides it. The user, device, MSA and statistics hookups should not change.

Right now the class has a private static `accessToken()` helper. It looks up `UserService` through `ServiceLocator`, reads `getUserInfo()`, and returns the user's token, or "" before sign-in. Two places use it. The replacement `IConfigComponent.getAccessToken()` returns it, and `manager.setAccountProvider(PlatformComponents::accessToken)` hands it to the basis layer. So every basis-layer caller that asks for a token gets the signed-in user's token. That is the coupling I want to remove.

I could make the helper return "" or a fixed value. Instead I'll capture `manager.getConfigComponent()` before calling `setConfigComponent`. The new component's `getAccessToken()` then returns `defaultConfig.getAccessToken()`, so the token behaves exactly as the default provider already does. Capturing it beforehand matters. If I read the component back after replacing it, `getAccessToken()` would call itself. I still need to check that `getConfigComponent()` never returns null at that point, since the local variable is `final` and is used without a check. For the account provider, I simply stop setting it, so the manager keeps its default. I should check what that default returns, because callers may expect a non-null string. Once the helper goes, the `UserInfo` import is unused and goes too. `UserService` and `ServiceLocator` are probably still used by the user module hookup, so they stay. The class comment needs the part about the token being the signed-in user's removed.

A test should sign in a user with a known token, then run the installer. It should check that the config component's `getAccessToken()` equals the default config's value rather than the user's token. It should also check that the account provider is still the manager's default.